When a settings file is opened, the client reconnects, but it returns before the new session has logged on. The pages' rows then ask for data on the old connection and stay empty. Opening a settings file should log on again quietly, without a disconnect notice, so the reopened pages get their data.

Today onLogon hands the context `node::connect` as the reconnect action. The client calls it when opening a settings file. connect opens a new FixConnection and sends the logon, then returns at once. The context still holds the old session from the earlier setConnection, so whatever the reopened pages ask for next goes out on a connection that is gone. The fix is a reconnect method on the dispatcher. It calls node.connect(), then polls node.isLoggedOn() for at most 200 rounds of 25 ms and stops early if interrupted, restoring the flag. Afterwards it sets the context's connection to node.getSession(). Polling is crude, but it keeps the caller synchronous without adding a callback path.

StrikeNode has to change along with this. connect must reset loggedOn, or the wait passes on the stale flag. It should probably be synchronized together with the onClosed check. A session the client closed itself should not send DISCONNECTED. A test should open a saved settings file through the real file chooser and check that a saved row's market data arrives.